Two problems on the signals list's dashboard picture. First, after a one-finger drag, the coloured zones do not follow the picture: once the finger lifts, the picture has moved but the zones are not drawn over their places, so a zone's colour no longer sits over its key. Second, after the keyboard layout is changed in settings and the user comes back to the list, the new layout's picture does not appear straight away; it takes another pause and resume. Both should just work: zones follow every move, and a layout change shows the new picture immediately.

The zone colouring in DashboardViewFragment works from a snapshot of the image matrix. In onTouch, the ACTION_UP branch reports a touched zone to SignalsListActivity through dashboardZoneTouched and resets mode to NONE, but does not colour the zones again. So after a drag, the zones are probably left where an earlier snapshot put them, not over the picture's final position. The fix is to call colorizeDashboardZones in that branch, where the matrix is final. Recolouring on every ACTION_MOVE would also work, but it redraws on every move event, and only the resting position matters to the user.

The layout problem is in SignalsListActivity. It builds a new DashboardViewFragment only when the current fragment in device_image_container is not a dashboard at all. An existing dashboard is kept even when its "drawable_id" argument belongs to the old layout. I will compute the drawable id once, through MiscUtils.getDashboardDrawableId for selectedDashboardDefinitionPid, and also replace the fragment when the current one's argument differs from it. The LogoFragment path for a null pid stays as it is. The existing test for this in DashboardTest worked around the bug: it waited for no dashboard to be shown and then did an extra pause().resume() before asserting dashboard_dk5qpid_de. I will drop both steps so the test checks that a single resume shows the new picture.

For the drag case I want to check real pixels rather than matrix values. The first test already draws the decor view into a Bitmap and samples the pixel over Escape's centre, at the picture's offset in the window plus the matrix transform of (39 + 27, 40 + 26). I will move that into a helper that reads the current matrix each time, so the same check works after the picture has moved or been scaled. The first test then asserts 0xFF00AAFF through the helper.

In the pinch test, the two-finger gesture is left unfinished, so the test first has to lift the second pointer and then the first. Then it does one-finger down at 200,200, a move to 300,200, and an up. After the up, the pixel over Escape must be 0xFF00AAFF again. Because the helper uses the new matrix, the check fails if the zones stayed where they were before the drag. This drag also runs after a 1.5× zoom, so it covers the scaled case as well.

Other tests change alongside this but do not touch the dashboard, and I will leave them alone here. One thing still needs a look: whether a drag that ends on a zone and opens it still behaves, now that colouring runs after dashboardZoneTouched in the same branch.